The seek value bar's "select value" dialog still builds itself through the old UI helper and the old resources package. Other widgets, such as the CPU voltage picker, already use the shared dialog builder from the billing utilities. This widget should move to the same builder so it compiles against the current helpers and behaves like the others. Typing a value still applies it, and cancel still does nothing.

Tapping the value in ccc71_seek_value_bar opens an editable number prompt. The prompt uses UiHelper.createDeviceHelper and the builder's setTitle, setCancelable, setView, setPositiveButton and setNegativeButton, then show(true). StyleAttrs is imported from ccc71.at.resources. Other dialogs, such as the voltage one, use AppUtils.createDeviceHelper. That builder's chain is named setTitleRes, setCancelableFlag, setViewWithPadding, setPositive, setNegative and createAndShow. The voltage dialog was converted in exactly this way, so I follow that pattern rather than cast to ThemedAlertDialogBuilder and use the stock AlertDialog names. Casting would only be needed where a chain mixes base and themed methods, and here every call has a themed equivalent. I also point StyleAttrs at ccc71.at.res. Whether UiHelper still has other callers needs a look before it can go.

The click handler's parsing and applyValue(res) stay as they are. So do the input.setSelection and selectAll calls made after the dialog is shown. Those depend on createAndShow(true) returning only once the dialog is up, like show(true) did, so the pre-filled value ends up selected. setViewWithPadding may change the spacing around the EditText. A test should open the dialog and confirm the title, the padded input with its pre-filled value selected, OK applying a typed number, and cancel leaving the value unchanged.